Each scratch card's prize comes in the server's reward reply. Today the client cannot read it, because that reply carries no typed payload. The scratch games need the credit the server sent for a card, so that they show and claim the real prize instead of none.

Right now S2C_reward is declared as S2CMessage<Any>, so its data has no shape. A handler can't read a prize from it without casting or digging through a raw map. The scratch screen is meant to let the server deal each card, one play and its prize. So the activity handling the reward reply has to read a credit amount off the message. The nearest existing pattern is S2C_share_tasks_bonus_Data, which already carries a credit field defaulting to 0. I'll add a small S2C_reward_Data class with just credit = 0 and make S2C_reward typed on it, the same way the other typed messages are done.

I'm not reusing the share-bonus class. It also has times, which means nothing for a reward, and the two messages could drift apart later. In the scratch activity, data may be null, so the handler should fall back to 0 credit. Any other place that currently handles S2C_reward as Any probably needs a look. A test should check that a reward reply carrying credit parses into that value, and that a reply without data gives 0.